Every time the music search paged list is built, the code creates a new two-thread pool for fetching pages, and nothing ever shuts it down. Repeated searches therefore pile up idle threads. Repeated builds should share one fetch pool so the thread count stays bounded.

Today the branch just before `symbols == 7` in `ModuleSupplier.invoke()` builds a `LivePagedListBuilder` over `viewModel.searchPager` with a page size of 10. It passes `Executors.newFixedThreadPool(2)` to `setFetchExecutor`. That is a fresh pool on every invocation, and nothing holds it for a later shutdown. Fixed pool threads stay alive, so each build probably leaves two threads behind once the list is no longer in use. I'll move the executor into a private companion object so every build shares the same two threads.

I could instead shut the pool down when the view model clears. That would mean threading lifecycle hooks through code I don't control here. A small process-wide pool is simpler, and I'll bound it at the same two threads as today. One caveat is that concurrent searches now compete for those two threads, which seems acceptable for paging. A test should confirm that two builds use the identical executor instance.